After a user checks in on the 打卡 detail screen, the Mine tab's check-in header still says "not checked in". Tapping it opens the detail screen again when it should open the calendar. The check-in itself goes through fine: recording a clip, tapping 发布, then choosing 微信好友 on the share card all work and close the screen. The header should refresh its data once a check-in finishes, show that the user has checked in today, and send them to the calendar.

The MineFragment already subscribes to UpdateDakaInfoEvent on the main thread, but its updateUpdateDakaInfoEvent handler has an empty body. The check-in flow probably posts that event when it finishes. Even so, the header keeps the status it loaded earlier, with text_not_daka in tv_if_daka, and rl_layout_daka keeps opening DaKaDetailActivity. The fix is to call getDakaData() from that handler so the header reloads through the same path it uses at startup. The other option would be to refresh in onResume, but that would reload on every return to the tab. The event already exists for this purpose and only needs to do something.

The existing test for the header only checks the please-wait toast, the not-checked-in label, and that the header opens the detail screen. I am extending it to walk through a real check-in. The test grants CAMERA and READ_EXTERNAL_STORAGE, writes a tiny ftyp-headed file as clip.mp4 in the cache directory, records it, and taps 发布. It then waits for the fragment tagged daka_share_dialog and taps 微信好友 on the dialog's decor view. That tap is retried inside an until, because the card may not take it until its picture has loaded. The retry stops once daka.isFinishing() is true.

Finally, the test waits for tv_if_daka to read text_had_daka and checks that rl_layout_daka now enters DakaCalendarActivity. This pins down both the refreshed label and the changed navigation. The test gets a new name to describe the longer flow.